The VehicleFields serializer in com.lorbero.karmik.core.model does not build against kotlinx.serialization. Its serialization types come from an unclear `unnamed` package rather than the library. Each optional-element check passes only the descriptor, but the library's default-encoding question is asked per element. Its descriptor type is also not the library's. The serializer should compile and link against the real kotlinx.serialization API and keep its current behaviour. All fourteen nullable elements should be omitted when null, unless the format asks for defaults. Sibling serializers have the same problem and need the same treatment.

Today the serializer imports its encoder, decoder, descriptor and primitive serializer types from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in it matches kotlinx.serialization. The serialize method opens a structure and then runs fourteen nearly identical checks. Each check writes an element through `encodeNullableSerializableElement` when `shouldEncodeElementDefault(desc)` is true or the field is non-null. The static initialiser builds a `GeneratedDescriptor` for fourteen elements, with every optional flag set to true.

The real problem is the signature. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, because a format may decide per element. The one-argument call cannot compile against the library. Even in spirit it asks the wrong question: "should defaults be encoded for this structure" instead of "for this element". The descriptor has a similar issue. The library class the plugin uses is `PluginGeneratedSerialDescriptor`, constructed from a serial name, the generated serializer and an element count. It exposes `addElement(name, isOptional)`, which matches the calls already in the initialiser.

I am rewriting the imports to point at the proper packages. That means `kotlinx.serialization.encoding` for the encoders and decoders, `kotlinx.serialization.descriptors` for `SerialDescriptor`, the root package for `KSerializer` and `Serializable`, and `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and the descriptor class. I am also passing each element's index into `shouldEncodeElementDefault`. I considered keeping a small local helper with the one-argument shape so the call sites stay untouched. I rejected it because it would hard-wire a structure-wide answer and hide the per-element hook the format provides. Swapping the descriptor to the library class is also better than keeping a bespoke one, because the library already offers exactly the constructor and `addElement` shape used here.

The index passed to `shouldEncodeElementDefault` must equal the index in the paired `encodeNullableSerializableElement` call, so 0 through 13 in field order. An off-by-one would consult the wrong element's policy. The skip condition stays "null only", so a `year` of 0 or an `odometerKm` of 0.0 is still written, as the existing comment says. The count of 14 passed to the descriptor must still match the `addElement` calls. The imports for `ComposeCache`, `ComposeSupport` and `HitTestVisitor` keep their current form. Whether they resolve needs a separate look.

The same two fixes apply elsewhere. The `Vehicle` serializer needs the library's nullable-wrapping helper in `BuiltinSerializersKt` instead of its current helper. The `CompatibilityRecord` and `VehicleEvent` serializers each have the one-argument default check, and VehicleEvent also uses the old descriptor type. The other generated serializers in the project probably share the pattern and should be checked too.

A test should encode an empty `VehicleFields` with defaults off and expect an empty object. With defaults on, it should expect all fourteen keys present and null. A third case sets `year` to 0 and `odometerKm` to 0.0 and confirms both appear. A round trip through decode should reproduce a fully populated instance. It would also help to assert that the descriptor reports fourteen elements, each one optional, in the declared order.